Reading a screen's text views and the video its embedded player is playing is duplicated across tests. TeamTest has its own helpers, FirebaseModeTest borrows them from TeamTest, and HomePlayerTest keeps a private copy. Tests should share one home for these lookups instead.

TeamTest currently defines static text(Activity, int) and playing(Activity). The playing helper finds the fragment registered under R.id.youtubeplayerfragment, casts its view to a TextView and reads the video id. FirebaseModeTest calls these through TeamTest, so it depends on another test class. HomePlayerTest has a private playing() that repeats the same lookup against its own activity field. TestSupport already holds shared helpers, such as the one that collects row texts from a recycler and the logged-selection reader. That makes it the natural place for both helpers, rather than a base test class or a copy in each test.

I'll add both as static methods on TestSupport taking an Activity, and import android.app.Activity there. Then I'll switch all three tests to call TestSupport and delete the old helpers and their now-unused Activity and TextView imports. Behaviour must not change. The existing assertions, such as "vidJonasB01", "vidMinaS001" and "vidWalkDog1", keep passing as they are, so they pin it down.